The level setup code that builds each stage's actors no longer matches the names used by the actor class and the save/state store. It still refers to old names for the frame table, the stage and sub-state values, the per-actor timer and animation fields, the sprite id, and the attached hit-effect, aura and shot actors. Because of this it no longer lines up with the classes it depends on. Bring it in line with the current names so the project builds again. Every stage must keep the same actor layout, values and behaviour.

The level-building routine in LevelSprites creates a shadow actor, picks three enemy kinds per GameCanvas.stage, writes per-stage selector values into SaveStore, and lays out the player, nine enemies, props, a renderer, a cover actor and an optional special actor. It then attaches helper actors based on each sprite's kind. All of it runs through fields on Actor2 and SaveStore. Both classes are now getting clearer names, so this code would point at names that no longer exist.

I can match most names from the other classes. Actor2's stats become hp, maxHp, attack, defense, gauge and money. Its facing and frame replace currentFrame and frameNumber. SaveStore's attack-pose code now reads actor.spriteData.id rather than actor.info.kind. Its comments say the pose depends on gauge, subState and stage. So the per-stage writes here should go to SaveStore.stage and SaveStore.subState instead of charMode and charVariant. The frame source passed to every Actor2 constructor becomes SaveStore.frameTable, and the indices stay the same: [0][0], [0][1], [5][0] and [5][tableIndex]. In the attachment loop, the kind test becomes spriteData.id. The cover actor goes into hitEffect, the kind-22 shadow into aura, and the overlays for kinds 13, 24 and 10 into shot. Actor2 already declares a shot field, which supports that target. The numbers written to zOrder on the enemies now go to blinkTimer, and the special actor's index goes to animIndex.

I'm doing a pure rename, not rethinking the layout. The per-stage switch has some quirks. Stages 13 and 15 set both values. Stage 18 puts a partner in place of the special actor, leaves out the renderer and end marker, and widens slotSpans for later levels. Those are behaviour, and the comments around them describe them. Changing them alongside a rename would make any regression hard to trace. So every literal stays as it is: the coordinates, the tileWidth multiples, the 50/10/90/30/20/80/100/85/65 timer values, the stage numbers and the kind ids.

Some edge cases need care. The local parameter animIndex and the field animIndex now share a name. In special.animIndex = animIndex the left side is the field and the right side is the local, which is what I want, but it reads oddly. SaveStore's pose code also resets animIndex to 0, so the value set here is probably only a starting value. That needs a look but doesn't change this line. The fixed flag on third1, second3, third2 and third3 stays as written, and Actor2 now declares fixed. The mode test for hitEffect still only covers modes 0, 1 and 3. The player stays at index 0 in both sprite arrays.

Other code still needs checking. Any remaining readers of zOrder, variant, hoverTarget, shadow, overlay, charMode, charVariant or levelTable elsewhere in the project must move to the new names too, or the build will still fail. GameScene is already switching to SaveStore's new method names. I'll grep for the old identifiers before I call this done.

For testing, the build itself is the first check. Beyond that, a test should load each stage from 1 to 18. It should check that SaveStore.stage and SaveStore.subState hold the values this switch assigns, and that the actor count and order match both branches. It should confirm that sprites with id 22 get an aura and those with ids 13, 24 or 10 get a shot. Enemy blinkTimer values should be exactly the listed constants.